Some helpers in FileUtils are harder to read than they need to be. readFile stores its result in a temporary variable only to return it. writeString's Charset parameter is named as if it held a charset name. Tidy both so the code says what it means, with no change in behaviour.

In readFile, the body opens a FileInputStream in try-with-resources, declares a local content, assigns readStream's result to it, and returns it. The local adds nothing, so I can return readStream(in, encoding) directly. The stream is still closed by the try block, whether the read returns or throws, so the comment about readStream leaving its input open stays true.

writeString takes a Charset but calls it charsetName, and the Javadoc @param uses the same name. That suggests a String name, which is misleading. I'll rename the parameter to charset and update the Javadoc to match. orDefaultCharset still handles null the same way, so "null means platform default" holds. The method is private, so the rename is local. The same kind of naming cleanup is happening elsewhere in the project. Nothing observable changes, so existing read and write tests should keep passing. A round-trip test with an explicit charset and with null would cover both methods.